The pull-to-refresh handlers in this screen and others in the app take their refresh-layout argument as `tt4`, a type whose name says nothing about what it is. These callbacks should use the SmartRefreshLayout `RefreshLayout` interface, so the code is readable and matches the library the refresh views come from.

In `CommEipoSubscribeRecordActivity`, `refreshRecords` takes a `tt4` and ignores it. It fetches the required permissions from the presenter and calls `performAction` with the first one. The only problem is the declared type. `tt4` probably stands for the refresh layout that fires the callback, and its name hides that. I want to switch the import and the parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout` and leave the body as it is. Nothing changes at runtime, but every refresh handler then reads the same way.

I can't do this file by file. These handlers are probably wired into a refresh listener, either through a method reference or through anonymous `s44` classes that override `onRefresh` and are passed to `T(...)`. That listener's parameter type has to match what the handlers now declare, so whatever `tt4` and `s44` are defined as still needs a look. The same holds for every other caller in the project. The main check is that the whole project compiles. After that, pulling to refresh on this screen should still call `performAction` with `requires[0]`.